In several screen classes, the import of `LFModel` sits out of order among the `com.zalsano.emerceupdate2voice` imports, below the `widgets` entries instead of beside the other `models.mainmodels` imports. This makes the import block harder to scan. It also produces noisy diffs whenever an IDE reorganises imports. The imports should be in consistent alphabetical order.

In this file, `com.zalsano.emerceupdate2voice.models.mainmodels.LFModel` is imported after `widgets.DrawableAlignedButton`, just before the ormlite import. The other project imports run alphabetically. It probably got tacked on when `LFModel` was introduced or moved into `mainmodels`, and nobody re-sorted the block. The fix is purely cosmetic. I move that one import up beside `SponsorModel`, just after `loaders.AsyncImageLoader`, which is where alphabetical order puts it. The imported symbol does not change, so the class compiles and behaves exactly as before.

The same misplacement shows up in the other screens and adapters that use `LFModel`, so I apply the same move in each of them. In those files it lands just before whichever import follows it: `SpeakerModel`, `ParticipantModel`, `LocationModel`, `network.Network`, `LabelsModel` or `MMUserModel`. Running a full import optimisation is an alternative, but it could shuffle unrelated lines, so I keep the edit to this one line per file. No test can observe this. A successful build is the check.